The device-number ranges that tell I/O modules from cameras are written as bare numbers in several table models. In the output logical model the 1..32 module bound and the 64 camera offset are repeated literals. The goal is a single named source for these limits, so the models stay consistent with the config if the limits ever change.

Today OutputLogicalTableModel resolves an output's device name from hard-coded ranges. A dev above 0 and at most 32 indexes devices[dev-1]. A dev above 64 and at most 192 indexes cameras.devices[dev-1-64]. Config already sizes devices with MAX_DEVICES, so 32 here duplicates that value and can drift from it. The 64 offset is also repeated across OutputTableModel's camera branches. A camera offset constant on DeviceItem is being introduced for the combobox side. I'll use Config.MAX_DEVICES for the module bound and DeviceItem.CAMERA_OFFSET for both the camera comparison and the index subtraction, and import DeviceItem. I'll leave the 192 upper bound as a literal for now, since I don't have a clear existing constant for the camera count.

Behaviour must stay identical. Dev 32 still maps to devices[31], dev 33..64 still returns an empty name, 65 maps to cameras.devices[0], and 70 still maps to cameras.devices[5]. That is only true if MAX_DEVICES is 32 and CAMERA_OFFSET is 64, so I need to confirm both values. A test should check the boundaries 0, 1, 32, 33, 64, 65, 192 and 193 for the returned name.